The coroutine lambda classes in the streams sheet and other screens don't compile cleanly against the real Kotlin coroutines runtime. Their annotations and types point at placeholder names, not the standard library ones. They should resolve to the real kotlinx/Kotlin coroutine types so the project builds.

StreamSheetLinkClear extends SuspendLambda and implements Function2, but it is annotated with @CoroutineMetadata. That name is not the real runtime annotation. Nothing in the file imports SuspendLambda, Continuation or CoroutineScope either, so those names probably resolve to nothing or to local look-alikes in the unnamed package. The sibling classes have the same problem in slightly different forms. One uses @SuspendMetadata, and several cast the invoke argument to CoroutineScope2. So this is not a one-off. It is a consistent naming mismatch across every suspend-lambda class.

The fix is to switch to kotlin.coroutines.jvm.internal.DebugMetadata and add explicit imports for Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and, where state flows are used, MutableStateFlow. The metadata arguments stay exactly the same: c, f, empty l, m = "invokeSuspend", v = 2. I could alias the odd names with local shims instead, but that keeps two parallel type hierarchies around. Importing the real types is cleaner. The files still in this state need the same pass. A compile of the whole module is the real test, plus checking that invoke still dispatches through create into invokeSuspend.